The "发送时间：" line in the message list computes its relative age from the local clock (GameData.currentTime()), so it can be wrong when the device clock differs from the server's. Ages should be measured against server time, matching where entry timestamps come from and the other views that show message ages.

Right now MessageItemView draws the "发送时间：" line by passing GameData.currentTime() minus entry.time to CommonUtil.formatRelativeTime, in both drawing branches. Elsewhere the same kind of age is being computed from GameData.getServerTime(): EnterButtonView is moving to it, and the faction cleaning cooldown notice stamps its message with GameData.getServerTime(). Entry times are probably server-based, so measuring against the local clock mixes two time bases and can show odd ages, possibly a negative difference if the device clock runs behind. I switch both call sites to getServerTime() so every message view uses one reference.

NoteView now lives in com.eldato.UI, so the import changes too. A test should fix the server time and an entry time and check that the displayed age depends only on their difference, whatever the device clock says.